MainActivity still looks up its drawer, navigation view and header image with findViewById<View>(...) and then casts the result. Across the app's activities and adapters, view lookups and similar spots should be cleaned up to the current idiom, so the code is shorter and reads consistently. Behaviour must stay the same.

In onCreate, MainActivity fetches drawer_layout and nav_view with findViewById<View> and then casts with `as DrawerLayout` and `as NavigationView`. It fetches img_header_bg from navHeader the same way, casting with `as ImageView`. Since findViewById is generic, the cast is redundant. I can pass the target type as the type argument instead: findViewById<DrawerLayout>, findViewById<NavigationView>, and navHeader!!.findViewById<ImageView>. I'm keeping the explicit type argument rather than the bare findViewById(R.id...) that ExamActivity uses for its buttons, because it matches how the other activities in this cleanup read.

Behaviour is unchanged for views that exist with the right type. The one subtle point is a missing view. The old `as DrawerLayout` would throw at the cast, whereas the generic call returns a platform type, and the failure probably moves to the first use. I leave navHeader!! as it is. The same rewrite applies to QuestionActivity, QuestionPaperActivity, DisplayFormula and ExamActivity. A smoke test that MainActivity launches and shows the drawer and header banner is enough.